In the video player screen, tapping the fullscreen control does nothing. Tapping it should move the playing video into a fullscreen area, and tapping it again should put it back in its normal half-screen place. Playback should keep going each time it switches.

The click listener on layoutFullscreen has an empty onClick, so the button is dead. The activity already has a halfContainer and a fullContainer, and the test ids half_screen_container and full_screen_container suggest they come from the layout. I only need to track an isFullscreen flag and flip it on each click. I re-parent videoView rather than building a second player or starting a new activity. That keeps the same view and MediaPlayer state. I detach videoView from whatever parent it has now, add it at index 0 of the target container so any overlay controls stay on top, and make fullContainer VISIBLE or GONE. Re-attaching a VideoView can stop its playback, so I call start() afterward. I should check that the flag field exists and starts as false.

The test should click twice. After the first click it asserts the video's parent is the full container and that the container is VISIBLE. After the second click the parent should be the half container and the full container GONE.